The main settings activity implements an interface whose name says "view", yet the activity uses it as a callback contract. Premium-feature settings screens also need a real view contract that shows whether their feature is on. Each name should match its role.

Today MainSettingsActivity extends SlidingPrivateActivity and implements SettingsView. From how the activity uses it, that interface is probably a set of settings callbacks rather than a display contract. I want SettingsView to mean a premium-feature screen that can show its on/off state through setStatus(Boolean). So the current callback interface gets a listener-style name, and the activity implements it under that name. I could leave the old name alone and give the new display interface some other name. But "view" belongs on the thing that renders state, and keeping the misleading name would confuse every later reader.

Every other implementer and caller of the old interface has to move to the renamed type. The compiler should catch any that are missed. Premium screens then implement the new view interface. A test should check that the activity still receives the same callbacks as before, and that a premium screen reflects both true and false passed to setStatus.